The app settings provider is hard to read and maintain because it is written against short, unclear names: a dispatcher typed `g`, a cursor typed `e_2`, observables typed `f_2`, and chains of calls like `a_2.a(...).j(...).e(...).j()`. Nobody can tell at a glance what a stream does or what an action call means. The provider, and the neighbouring providers and helpers written the same way, should be expressed with the store and Rx library's ordinary, readable API. Behaviour must stay exactly the same: the same emissions, the same dispatched actions, the same null handling.

Today the provider holds a dispatcher typed `g` and a settings cursor typed `e_2<AppSettings.State>`. `reload()` and `setAccessCode()` call `dispatcher.a(...)`. `hubSettingsUpdates()` turns the cursor into an `f_2` stream with `a_2.a(...)`, then calls `.j(AppSettings.State::settings)`, `.e(RxUtils.notNull)` and a no-argument `.j()`. `getHubSettings()` reads `settingsCursor.a().settings()`, and `settingsUpdates()` returns the raw cursor stream. The code works, but the names tell nothing: `.j` means one thing with a function argument and another with no argument.

The need is readability. I switch to the real types: `Dispatcher`, `Cursor`, `RxStore.asObservable` and rx `Observable`. I map each call one to one. `a` on the dispatcher becomes `dispatch`, `a()` on the cursor becomes `getState()`, `j(fn)` becomes `map`, `e(pred)` becomes `filter`, and the bare `j()` becomes `distinctUntilChanged()`. I do not add wrapper adapters or helper aliases. Those would only bring back another layer of names to decode, and a direct mapping keeps the semantics plain to check. The trap is the overloads. Arity alone decides whether `j` is map or distinct, so I read each chain by its argument count and not by letter. The same letter can also mean different things in other classes. In the login fragment, `.d(AccessSettings.State::access)` is a keyed `distinctUntilChanged`.

The constructor signature changes from `(g, e_2<...>)` to `(Dispatcher, Cursor<...>)`. Whatever builds this provider, probably a Dagger module, needs a look. The same conversion has to land in `AppConfigsProvider`, `BriefcaseHelper` (including `Actions.from` for its actions proxy) and `BaseLoginFragment`. In `BaseLoginFragment` the help dialog also moves to `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Consumers of the returned streams should just see `Observable`.

A test should pin down the behaviour. `hubSettingsUpdates()` should skip null settings and not repeat equal consecutive values. `getHubSettings()` should return null before a load. `setAccessCode(null)` should dispatch `setAccessHash(null)`, while a real code dispatches its hash. `reload()` should dispatch `AppSettings.actions.reload()`.